Tapping the rotating ad banner often opens the wrong advertiser's link or phone number. With a long percent list, a tap sometimes does nothing at all. The first ad shown after the service reports ready can also open another ad's target. Separately, stopping the ads and restarting them before the next timer tick leaves two rotations running, so ads change twice as often as configured. A tap should always act on the ad currently on screen, and a stop followed by a restart should leave exactly one rotation at the configured interval.

When the view picks a random ad, it stores `nowShowIndex` as a slot in `percentArray`, not as a position in `allADItems`. The click handler then checks `allADItems.size()>nowShowIndex` and looks up `allADItems.get(percentArray.get(nowShowIndex))`. That breaks in two ways. First, a slot index past the number of ads fails the size check, so the tap is silently ignored. With twenty slots and two ads, that happens most of the time. Second, the first-shown path probably stores an index into `allADItems` directly, so mapping it through `percentArray` again picks a different ad. I will make `nowShowIndex` mean one thing everywhere, the shown ad's index in `allADItems`. Both random pick sites will store `percentArray.get(index)`, and the click handler will use it directly. I prefer that to carrying the slot around and remapping on click, because the size check then guards the real lookup.

The timer problem is in scheduling. A fresh `Timer` is created only when `isCancal` is set. If a restart comes before the old task's next tick, the old timer is still live. The new task goes onto that same timer, next to the old one, so ticks double. The fix is to cancel any uncancelled timer on every start and always build a new daemon `Timer`. The tick reads the `timer` field when it cancels, so a restart could swap the field between the tick's `isStop` check and its `cancel()`, and the tick would then kill the new timer. I will guard both the tick's check-and-cancel and the start's cancel-create-schedule with a lock on `ADView.this`.

Tests should pin three things down. The first-shown ad must open its own link even when `percentArray` points elsewhere. With a percent list much longer than the ad list, every tap across several rotations must open the expected ad. And after a stop and a restart before the next tick, the rate of `changeToNextAD` broadcasts must match a single rotation.